In the charging order detail screen, server error messages and the "充电已结束" notice go through a utility call named `l.l`, which does not say what it does. Users should clearly see these messages as short toasts, consistent with the other charging and QR-code screens.

Today `ChargeOrderDetailCallback.onError` passes the server message to `com.blankj.utilcode.util.l.l`. When the charge has ended, the callback does three things: it navigates either to "/charge/orderSubmit" (when the strategy is 0) or to "/recharge/consumeRecord", calls the same helper with "充电已结束", and finishes the activity. What that helper does is unclear from its name. `ToastUtils.showShort` from the same utilcode package states the intent directly. I use the fully qualified name because the existing calls here are written that way, so the file's imports stay as they are.

The same swap is needed in `ChargingRefreshCallback.onError` and in `QrCodeActivity`'s "未检测到相机" path. That activity also needs its import changed and its permission call moved to `requestPermissions`. Other callers of `l.l` probably exist and still need a look. A test should check three things: `onError` shows a short toast with exactly the given message; the finished branch still navigates by strategy, toasts "充电已结束", and finishes; and the else branch still calls `updateChargeView`.